Reading a sentence out of the owner's sentence list in the TTS code needs an explicit cast to TtsSegment at every call site. This is noisy and unchecked, and a wrong element type would only show up at runtime. Sentence access should be typed end to end, with no casts.

In the completion runnable, after advancing sentenceIndex, both branches (more sentences remain, or the last one is reached) fetch the current entry with a (TtsSegment) cast. The install callback does the same before highlighting. The casts exist because the owner's sentences field is probably declared as a raw or untyped collection. The real fix is in that declaration: make it a list parameterized with TtsSegment, and anything that fills it must then add only TtsSegment values.

Once the list is generic, I can drop the casts at every get call site. That includes the two here and the one in TtsInstallCallback, plus any others elsewhere, which still need a look. Behaviour stays the same. The index checks against sz-1, the highlightRange calls and the isLast handling do not change. Nothing new needs testing beyond a clean compile with no unchecked warnings, and reading aloud across sentences still highlighting correctly.